The main scene item factory returns generic binders for every scene type. Boost, save power, small boost, cool down, WeChat clean and garbage clean all render through shared TemplateItemBinder, CountBinder or SceneItemBinder. Each scene, and each scene's results-page variant, needs its own dedicated item so layouts and behaviour can differ per scene.

Right now the factory switches on itemType. For types 1, 7, 9 and 3 it returns TemplateItemBinder when the tag is "results_page_item". Otherwise it returns CountBinder for type 1 and SceneItemBinder for the rest, and types 4 and 5 always get SceneItemBinder. Any other type returns null. Because of this, a results-page boost card and a results-page cool-down card are the same class and can't be customised separately. It is the same for the common cards.

I'll keep the switch and the tag check as they are and swap in one class per scene and per variant. There is a result item and a common item for boost, save power, small boost and cool down. Types 4 and 5 only get a common item, since they have no results-page branch. I'm not folding the choice into a map or a parameterised binder, because each scene is expected to diverge. Each new class takes the tag in its constructor, like the old binders. The classes themselves still need to be written, probably extending the old binders at first. A test should check that each itemType and tag pair resolves to the expected class, and that unknown types still return null.